The binding classes, GrievanceFormBinding among them, pass a raw integer to every inflate and bind overload instead of naming the layout resource. A bare number hides which layout each binding belongs to, and it can silently go stale whenever resource IDs are regenerated. Inflating or binding could then resolve the wrong layout. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable.

Today GrievanceFormBinding sends the literal 2131492953 to both deprecated inflate overloads, through inflateInternal, and to the deprecated bind overload. A bare number only stays right while the generated R class happens to assign that exact value. If a layout is added or removed, the ID can shift. The binding would then inflate or cast against some other layout, and nothing at compile time would flag it. The fix is to use the named constant R.layout.fragment_post_grivances, which needs an import of com.calnoza.R. The misspelled layout name has to match the existing resource file, so I keep it as it is and do not tidy it.

One thing I must hold to: every inflate and bind overload in a class must use the same layout reference. Other binding classes carry comments saying exactly that. So I replace all three sites together, never one alone. The same literal-to-R swap is needed in the sibling bindings too: MainBinding, NavHeaderBinding, SuggestionItemBinding, GrievanceItemBinding2, SplashBinding, and probably others. Each needs its own import. A test should inflate each binding and check that the view's root comes from the expected layout. It should also check that calling bind on that root gives back the same binding type, without a ClassCastException.